Some of the click-handler helpers in BuiRealplayWindow have parameter names that say nothing about what they hold: a generic "view" for the guide overlay and for the no-WiFi prompt, and "it" for the clicked thumbnail. Give these parameters names that say what they are, so the handlers read clearly. Behaviour must not change.

In onGuideDismiss, the parameter called view is the guide overlay that gets hidden once the "firstShow" preference is set to false. In onContinuePlayConfirmed, view is the no-WiFi prompt that is hidden before VideoFlags.enabled is set and startPlayback runs. Each method also takes a second View v, the clicked view. So "view" next to "v" is easy to misread, and it is not clear which one gets hidden. I'll rename them to guideView and noWifiView. In onThumbnailClick, the parameter "it" is a name that fits a lambda, not a Java method parameter. It is the clicked view passed on to clickListener.onClick, so I'll call it view, which no longer clashes with anything in that method.

These are private methods and parameter names are not part of any call signature, so callers such as method references or lambdas keep working. I still need a quick look at the call sites to make sure they pass the arguments in the expected order. Nothing else needs to change. No new test is needed, since the logic is the same. The existing behaviour of hiding the view, saving the preference, starting playback and clearing the thumbnail listener after the first click should still pass.